When a user starts an AI reel generation while the rewarded ad is still pre-loading, nothing waits for the ad. The wait path in the generate action is switched off, and the pre-load's loaded or failed result is reported nowhere. The wanted outcome: the generation waits for the ad, then shows it if it loaded, or falls back if it failed or timed out, so users aren't stuck or silently skipped.

Right now `preloadRewardedAd` resets `adRewardEarned`, `adTriggered` and `pendingPrompt`, then calls `RewardedAdManager.loadRewardedAd`. Its `adLoadedResponse` callback only clears `adLoading`, so the result of the load is thrown away. In `GenerateReelAction`, mode 1 with `adShowing` false sets `adLoading` to true, but the scope and the waiter launch are commented out because the wait pieces were missing. The waiter (`aiCreateWaitCoroutine`) needs to observe the pre-load's outcome, so I'm adding a small shared state object holding `isLoaded` and `isFailed`. Its doc treats a timeout as a failure.

In the pre-load I reset both flags to false before loading, so a stale result from an earlier load is not read. In the loaded callback I take the boolean and set `isLoaded` to it and `isFailed` to its negation. The error callback only clears `adLoading`. Whether that path ever sets `isFailed`, or leaves it to the waiter's timeout, still needs a check. I also re-enable the scope launch with `AiGenerationWaiter`. A test should check that the flags reset on every pre-load, that loaded=true and loaded=false map correctly, and that the waiter runs generate or fallback accordingly.